In list screens, scrolling sometimes shows the wrong thumbnail in a row because an earlier image load for a reused row finishes late. Item descriptions also still show inline images when an img tag isn't wrapped in a link. Rows should show only their own thumbnail and text-only descriptions.

In `ItemAdapter.getView` the description is cleaned with the pattern `<a.+?><img.+?>|(<(/)img>)`. That only removes an img that follows an anchor, plus stray closing `</img>` tags. A bare `<img ...>` survives, and `Html.fromHtml` renders it. The lazy `.+?` can also cross a `>`, so an early `<a ...>` can match up to a distant `><img` and swallow the text between them. I will limit each tag to `[^>]*` and add a case for a lone `<img[^>]*>`, which keeps the match inside a single tag.

For thumbnails, the reused `list_image` view is reset to `blank_thumbnail`, but a Picasso load started for the row's previous item may still be in flight. When it lands, it overwrites the placeholder or the new image. Calling `Picasso.get().cancelRequest` on the view before resetting it stops that. The same pattern applies in the Notification, Comment, Filter, Timeline and ItemAdapter2 adapters. ItemAdapter2 loads through `owner.imageLoader`, which probably uses Picasso underneath; that still needs checking. A test should cover a description with a bare img and text between a link and an img, and check that a recycled row ends up with its own image.